Several methods on the Retrofit API interface carry misspelled or unclear names. Among them are notifiactionList, readNotifiaction, clearNotifiaction, varify, varifyOtp, clintHomeList, favouritePojo and nearAdvertPojo. The clear-notification id parameter is also named advertId, although it holds a notification id. These names make the API hard to search and easy to misuse. They also spread into every caller, including the notification screen and the tests. I want the names spelled correctly and named for what they do, with every caller updated. The HTTP behaviour and the endpoints must stay exactly as they are.

Right now the notification fragment calls git.notifiactionList to load the list and git.readNotifiaction to mark items read. It calls git.clearNotifiaction in two forms. One takes an empty string and the supplier flag to clear everything. The other takes a single id to clear one entry. In every other call the supplier flag is SessionUser.isSupplier()?1:0. The misspellings are in RetroInterface itself. It also has varify, varifyOtp, varifyOtpUser, clintHomeList, favouritePojo, favouriteListPojo and nearAdvertPojo. The two clear methods name their id parameter advertId, even though the fragment passes a notification id.

I am renaming the interface methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each endpoint and keep the typos alive. A straight rename lets the compiler find every caller that still uses an old name. The @POST, @GET, @Field and @Path annotations stay untouched, so the requests on the wire do not change. Renaming the Java parameters from advertId to notificationId, and from number to email in verify, is also safe. Retrofit builds the request from the annotation values, not from the parameter names.

One edge case is the overloaded clearNotification. The two-argument form posts to notification/clearNotification_v1 and the one-argument form posts to notification/clearNotification. Both keep their own arity after the rename, so the fragment's clear-all call and single-item call still pick the same endpoints as before.

Beyond this fragment, every other caller needs updating. That includes ClientHomeAdapter and NearByAdapter, which call addFavourite, and NearViewModel, which calls nearbyAdverts. The OTP screens and the home screen probably need a look too, and so does anything else using the old names. SupplierSettingsTest calls api().notifiactionList and has to switch to notificationList. The existing tests should still show that swiping removes one notification and that clear-all empties the list. A clean compile of the whole project is the main check that no old name is left.